The health share rank screen's step-history response handler sits in its own class in the same package. It needs to trim the ranking to the top five through the screen's existing helper, but that helper is private. The handler's name should also follow the data-callback naming used elsewhere.

When the network is available, the screen builds a ShareRankCallback with itself and passes it to UserDataApi.getStepHistory. The response handling probably needs limitToTopFive on the activity. That helper is private, so a separate class cannot call it. Other screens are moving their response logic into package-level helpers that reach into the activity, widening members from private where needed. I follow the same pattern: I drop private from limitToTopFive so it becomes package-private, and I construct the handler under the name HealthShareRankDataCallback. Making the helper package-private is enough, and it keeps it off the public surface. The renamed callback class still needs a look to confirm it takes the activity and uses limitToTopFive.

The helper's behaviour stays the same. Above five entries it copies the first five into a new list. Otherwise it hands back the input unchanged, as its comment says, so with three entries the adapter shares the caller's list. A test should pin down that six entries yield the first five in order, that five or fewer return the same instance, and what a null input produces.